The July 2018 parent attendance screen declares a second DatabaseReference that is only an alias of the month reference, plus a comment explaining that it is not a copy. This adds noise and confusion. The read should run on a single, clearly named reference, with unchanged behaviour.

In the method that loads July attendance, I build `calendar` from `schools`. The path goes through r_student, class, section and semester, then "calendar" and "july2018". I then assign it to `julyCalendar` and attach the single-value listener to that. Because `julyCalendar = calendar` copies only the reference, both names point at the same month node. The extra variable adds nothing, and it needs a comment just to say it is not a copy. That is a sign it should go.

I'll drop `julyCalendar` and its comment and call `addListenerForSingleValueEvent` directly on `calendar`. I keep the `calendar` name rather than renaming it to `julyCalendar`. The existing comment above it already describes its path. The listener body, the one-shot read semantics and the main-thread callback comment all stay as they are. I should check that nothing later in the method still refers to `julyCalendar`. A test only needs to confirm that the screen still reads the same july2018 node once and shows the same day values.